When the local presenter is side A of a presenter link and the link info arrives without side B, the app only logs a message and never joins a channel. The presenter is left outside any channel. The presenter should still join the live channel in this case.

In handlePresenterLink, if TInfoA's LPresenterId matches UserMgr's getUdbUserId, the local user is side A. With TInfoB present, the method hands the switch to anchorControl.switchAnchorChannel along with a fresh buildJoinRoomParam(). With TInfoB null, it only calls LogManager.info and falls through. Nothing then joins a channel, so side A drops out of the room. The comment above the branch even records that this path does nothing beyond logging.

The fix I want is to call joinChannel(buildJoinRoomParam()) directly in the else branch, after the log. That way side A rejoins its own channel with the same kind of join param the switch path builds. I'd rather not call switchAnchorChannel with a null target, since it probably expects a valid TInfoB. The comment needs updating to match the new behaviour. A test should confirm two things: when TInfoB is null for side A, joinChannel is invoked once; and when TInfoB is present, only switchAnchorChannel runs.